Every task in a parade should begin recording its response as soon as it is shown. Today only the assessment flow starts the response, on its own, so a new task kind such as speech production would have no response to record into. Any result it produces, including a skip, would be lost.

Right now the base `load()` in `Parade` only resets the per-task state: the finished and skipped flags, the next-button views, and the skip button. Starting `responseActor` is left to each presenter, and only the assessment presenter does it, inside `shimStartTask`. A production parade is about to be added. Its presenter calls `responseActor.event(...).correct()` on a recognition result, and skips such as a denied microphone have to be recorded too. So every subclass would have to remember to start the actor itself. I'd rather have `load()` start it with `getCurrentTaskData()` and `this`, since subclasses already call `load()` first. Then I remove the now-duplicate start call from `AssessmentPresenter`, so the assessment flow doesn't start it twice.

The edge case is an empty task list, where `getCurrentTaskData()` has no valid task. I guard the call with `!mTasks.isEmpty()`. A test should open a production task, deny the microphone, and cancel the dialog. It should then check that the stored response has a `skipReason` of "PERMISSION_DENIED", which only works if the response was started at load time.